The game rank list contract uses names that misdescribe what its calls do. loadRankList actually fetches the game list, loadRankRecord flips the invite switch, and toggleFollow sends a game invitation. Rename these calls and the onFollowChanged callback so the contract reads true to its behaviour.

Today the contract's Presenter has loadRankList, which the presenter implements by fetching the same game list as GameListPresenter.loadGameList and reporting it through showGameList. loadRankRecord is called by the fragment's checkbox listener with gameId and inviteSwitch 0 or 1, and its string result goes to showError. toggleFollow is sent from the row tap on tv_relation with userId and gameId, and onFollowChanged then sets that row's inviteSwitch to "-1". Nothing here loads a rank record or follows anyone, so the names mislead readers. I will rename them to loadGameList, changeInviteSwitch, inviteToGame and onInviteSent. I will also fix the interface Javadoc that links each call to its callback.

This is a pure rename, so behaviour stays the same. The compiler will find every implementer and caller: the presenter, the fragment, the child-click listener and RelationFollowSubscriber, but not the doc comments on the subscribers. I will probably keep RelationFollowSubscriber's class name for now. A test only needs to check that each renamed call still ends in the same view callback.